When the floating view is docked at the left edge (x of 0) and its position is saved, it does not come back there after a restore. It jumps to the default right-edge, quarter-height placement instead. A view docked at x 0 should return to where the user left it.

In restorePosition, the saved coordinates are applied only when both getPosX() and getPosY() are strictly greater than zero. The strict check is meant to filter out the initial -1 values in FloatPosition. It also throws away a legitimate x of 0, which is exactly where a left-docked view sits. The same happens for a y of 0. In those cases the layoutParams keep the default right-edge placement computed just before, and dockState is not restored either.

I want to change the condition to require both coordinates to be non-negative. The -1 sentinel still means there is no saved position, and 0 becomes a valid coordinate. I'm keeping -1 as the marker so the saved-data format stays the same. I also need to update the comment so it stops claiming that 0 keeps the default. It's probably worth checking that dock-side logic elsewhere handles x 0 correctly. A test should save the position (0, y) with a left dock and confirm that x, y and the dock are restored. It should also confirm that -1 values still give the default placement.